Several screens inflate a layout through DataBindingUtil but name a binding class that does not match what that layout actually generates. The related-articles section on article detail is one of them. Each inflate call should use the layout's real binding class, so the build passes and the cast cannot fail when the items are shown.

In ArticleDetailRelativeViewHolder, I clear binding.articleContainer and inflate R.layout.item_relative_article once per article, typed as ItemRelativeArticleBinding. DataBindingUtil.inflate is generic, so the type argument is only a cast on whatever class the layout generates. The layout probably declares its own binding class name, app.binding.ItemWithTextBinding, in its data block, so the default name either does not exist or does not match. That means a compile error or a ClassCastException as the list fills. The same mismatch shows up in other adapters and holders, in both directions between app.binding and com.veltadex.mobile.databinding names.

I could rename the class in the layout XML to fit the call site instead. But other code probably already refers to the declared name, so I correct the import and the type argument here and leave the layout alone. I still need to check that ItemWithTextBinding exposes the same variables and views the loop body sets on each item. A test should inflate this holder with a non-empty article list and confirm that one child per article appears in articleContainer without a crash.